The image-edit adapter is hard to read because its names describe the wrong thing. The field that holds the layout resource for template (MOBAL_TYPE) rows is called imageId. The constructor and one setData overload take that layout as a parameter named "width". The other setData overload takes the selected category under the vague name "string". Readers get misled into thinking a pixel width or an image resource is involved, and the field comment even admits the mismatch. Rename these so they say what they hold, with no change in behaviour for callers or for rendering.

The adapter keeps one int field, imageId, that starts as R.layout.item_imageedit_moban. The constructor and the setData(SparseArray<ImageStyle>, int) overload overwrite it, each through a parameter called width. onCreateViewHolder uses that field as the default layout and also as the explicit layout for MOBAL_TYPE. TIEZHI_TYPE and the border type get their own fixed layouts. In binding, the field is compared against R.layout.item_imageedit_moban to decide whether setEditMoban runs, and whether the VIP-aware selection path in the click handling applies. So the value is a layout resource id used for template rows and as the fallback layout for other types. The names "imageId" and "width" say neither.

I'll rename the field to mobanLayoutId. It matches the existing R.layout.item_imageedit_moban resource and the MOBAL_TYPE handling, and it makes clear that this is the template-row layout. I prefer that to something generic like layoutId because TIEZHI_TYPE and the border type do not use it as their own layout. The int parameters become layoutId. The String overload's parameter becomes selectStr, the same as the field it assigns, so the assignment reads this.selectStr = selectStr. I'll also rewrite the field's Javadoc and the fallback comment in onCreateViewHolder to use the new name. While I'm in onCreateViewHolder, I'll return BaseRCViewHold.get(context, layout, null) directly instead of going through a throwaway local and blank lines.

Java parameter names are not part of the call signature, so existing callers of the constructor and both setData overloads compile unchanged. The field is private, so the rename stays inside this class. I do need to replace every read and write of imageId, including both comparisons against item_imageedit_moban. If I miss one, the build breaks rather than behaving differently. Subclasses of this abstract adapter can't touch the private field, though they may be worth a glance for their own misleading names. The same kind of cleanup fits elsewhere in the project: misnamed locals and a misspelled listener field in the style views, an odd qualified this in a pager adapter constructor, and a loop parameter in ImageShowActivity whose name contradicts its meaning.

I also want the edge cases to stay the same. An unknown view type, including BIAOQIAN_TYPE, still falls back to the template layout. A caller that passes a custom layout still skips setEditMoban and the default-layout selection branch, because that equality test is unchanged apart from its name.

No new behaviour needs a test. The useful checks are regression ones. A MOBAL_TYPE row with the default layout should still get setEditMoban applied. A row with a custom layout id passed through the constructor or setData should inflate that layout and not run setEditMoban. setData with a String should still store the selected category and call notifyDataSetChanged.